The shared message dispatcher that routes service replies to each screen by index reaches most screens through static forwarding helpers that take the screen as a parameter. These helpers carry inconsistent names and duplicate logic the screens already own. Some handlers, such as the Usermode one, are private or live in inline lambdas, so they cannot be called directly. I want the dispatcher to call each screen's own message handler, keeping the same index-to-screen routing and the same handled/unhandled result, so message handling for a screen lives in one place.

Right now the dispatcher switches on an index. For 0 through 10 it casts the activity to a specific screen class and calls a static helper on that class, passing in both the instance and the message. Every other index, including negatives, ends up with UsermodeActivity. The boolean each helper returns is assigned to handled. After the switch, a true value tells the Handler the message is consumed. The helper names are inconsistent: onReceiveMessage, dispatchServiceMessage, handleServiceMessage, handleReceivedMessage, forwardReceiveMessage. That makes it hard to see which code actually runs for a given screen.

My plan is to have each case call an instance method on the cast activity, for example ((MainActivity) activity).handleMessage(msg). The routing order and the return value stay exactly as they are. For this to work, the handlers have to be reachable from the dispatcher. UsermodeActivity.handleServiceMessage moves from private to package-private. LanguageActivity's receive logic moves out of the Handler lambda into a handleReceivedMessage method, and the Handler uses it by method reference. The other screens (Appdetect, Button, Favorite, Main, Menu, Option) and AppdetectService still need a look to confirm they expose package-visible instance handlers with the names I call. Record and Request keep their static onServiceMessage calls. Timeslot changes its static call to onServiceMessage so it lines up with those two. I'm not converting those three yet, because that would mean restructuring them as well, so TimeslotActivity needs a static onServiceMessage. The same cleanup happens in the companion Runnable dispatcher, which also swaps static bridges for direct calls.

A test should confirm that each index from 0 to 10 reaches the matching screen's handler. It should confirm that an index of 11 or more, or a negative index, reaches UsermodeActivity. It should also check that the handler's boolean comes back unchanged, so a false result still lets Handler.handleMessage run. For the 1000 message, Language and Usermode should unbind without sending 1000 back to the service.